The photo gallery activities are full of explicit casts that no longer serve any purpose. Every findViewById result is cast to ImageView, RecyclerView or LinearLayout even though the target type can be inferred from the assignment. Numeric values are also cast to int when they already are int. This clutter is repeated across every generated gallery screen. It earns lint warnings and makes the code harder to read. The goal is to remove these casts everywhere without changing any behaviour.

Today each gallery activity casts findViewById results by hand: the thumbnail in the view holder, the recycler in onCreate, and the contentAdLayout in both onCreate and onDelayedAdLoad. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts redundant. In this file the thumbnail size calculation also casts display.getWidth() to int before dividing by 3. That cast does nothing, because the value is already used as an int elsewhere, for example in spanCount = display.getWidth() / thumbnailSize.

The fix is simply to drop the casts where the target is a typed field or local, such as thumbnail, recyclerView and adLayout. Inference handles those cases cleanly. I could also inline the ad layout lookup into the AdLoader.loadAd call, as two sibling activities already do. Here I keep the LinearLayout local, so the parameter type stays explicit. In the inlined calls the type is inferred from loadAd's parameter, which I expect is LinearLayout. That should be confirmed if it is overloaded. The sibling gallery classes need the same treatment for consistency, including an int cast on item.getItemId() in one of them.

Behaviour must not change. A view with the wrong type would still fail with a ClassCastException at the same assignment, and null results still reach the existing null checks. The comment about thumbnailSize being 0 on tiny displays still applies, because the arithmetic is unchanged. Tests only need to show that the activities compile and still inflate the grid and ad slot. No new runtime assertions are needed beyond confirming the thumbnail sizing is unchanged.